CORBAStatus can't find the LocationService. It builds a Properties object naming the VisiBroker ObjLocation service, but the ORB never gets it, so resolving the reference fails. When the status run fails, the console also says nothing about why. Both should be fixed so status checks work and failures are visible.

Right now CORBAStatus fills a Properties object with "ORBservices" set to com.visigenic.vbroker.ObjLocation. It then calls ORB.init with an empty argument array and null, so that object is never used. The ORB only sees the system properties, and unless someone set ORBservices there, resolve_initial_references("LocationService") probably fails or returns nothing useful. The fix is to pass props into ORB.init. Setting a system property instead would leak beyond this test, so I'm not doing that. UpdateDisplay builds and then drops the same props in the same way, so it needs the identical one-argument fix.

In the catch block, the only output today is e.printStackTrace(), which goes to stderr and not to reportingConsole(). I'll add a dated "CORBAStatus failed: " line with the exception to the console, keeping the stack trace and the "CORBAStatus Ending." message after it. A test should check that the LocationService reference resolves without any external system properties, and that an init failure produces the failure line before the ending line.